The focus tint colour 0xff42c1e5 is typed out by hand in PlayButton, CloseButton and RefreshButton. Durations, highlight colours and priorities elsewhere are also bare literals. These values should live in one shared place, so the UI stays consistent and a tweak happens once.

PlayButton builds its keyboard-focus tint, mBlueLighting, as a LightingColorFilter that multiplies by 0xff42c1e5 and adds nothing. CloseButton and RefreshButton repeat that same literal. The same pattern shows up elsewhere: fade durations of 250, the 0x4cffffff highlight, a load priority of 1000, a max-lines value of 0 and a direction of 2, all written inline. Nothing ties the copies together, so changing the focus blue means hunting down every occurrence.

EntranceUiUtils already holds the fade helpers, so I'll add BLUE_HIGHLIGHT_COLOR there rather than create a new constants class. Each button then imports it and passes it to the filter. The value itself must not change. The filter still multiplies by the same colour with an additive of 0, and it is still applied only while the button has focus. The other files get the same treatment with their own named constants, and that work is already done. No behaviour should shift, so a check that each button's filter still uses 0xff42c1e5 is enough.